The launch test does not test anything. It starts the app from the welcome screen, waits for the 9.9 catalogue list, sleeps, and prints row titles. It never checks what the welcome screen is responsible for, so a broken start would still pass. I want it replaced with real checks of the launch job. On a connected start, the app should register with Weixin, load the app list and its config values, and leave the main screen open. On an offline start, the user should be offered Wi-Fi settings, and if they decline, the app should still reach the main screen after its delay.

Today `startsFromWelcome` calls `launch()` and takes `.get()` on the controller. It waits until the local activity manager's current activity is a `CatalogueActivity`, waits for more than two rows, sleeps three seconds, and prints "ROWS" and each `commoditytitle`. None of this is asserted, so it is a probe. It also covers list rendering, which the screenshot `Start` test already does. `launch()` in `AppTest` now hands back the started `MainActivity` directly instead of a controller, so the `.get()` call has to go in any case.

The welcome screen's own work is what is missing. I split it into two tests. The connected test calls `launch()` and then checks the results against what the shop server replacement serves. `AppConfig.listener.getUrl()` should be "1". `AppConfig.allItems` should hold 3 entries, and the first `UpdateInfo` should have the url "省钱日历". `AppConfig.testNumber` should be "20261215". The Weixin registration is checked by looking for `AppConfig.wxAppId` in `b.registrations`. The class name `b` under `com.tencent.mm.sdk.openapi` is unclear, and `registrations` is probably a recording field on a test-side stub, so I should confirm it exists and is filled when the app registers. Finally, the main activity should not be finishing.

The offline path needs no network at all. I null out the active network on the shadow `ConnectivityManager` and build `WelActivity` myself rather than using `launch()`, because `launch()` expects a started activity. The latest alert dialog should be titled "提示". Clicking the positive button should start an intent with `Settings.ACTION_WIFI_SETTINGS`. Clicking the negative button should not open the main screen at once. After sleeping 2500 ms I assert that no next activity is pending. Then I wait until one appears and check that it names `MainActivity`. I use `waitFor(() -> true)` after each click so posted work gets a chance to run.

There are edge cases to watch. The positive click consumes the Wi-Fi intent with `getNextStartedActivity`, so the later `peekNextStartedActivity` sees only what the negative path starts. The 2500 ms check only pins down that the jump is delayed, not its exact length, which I do not want to hard-code. Both tests share one JVM, and `AppConfig` is static. The offline test does not read `AppConfig`, so leftover state from the connected test should not matter, but I should keep that in mind if more is asserted later.

Other helpers move alongside this work. `AppTest` takes over the external-storage setup and native graphics mode that `Start` used to set for itself. It also gains a `start` helper that builds the named activity from an intent. The main-screen behaviour, such as the pager, badges and help overlay, goes into its own test class instead of crowding this one.